The GIF template list screen no longer builds against the reworked shared utilities. The drawing, logging and network helpers, the template repository's singleton access and the RecyclerView scroll callback signature have all changed, and this presenter still uses the old forms. Bring it in line so the screen compiles and behaves as before. Also, when a template page fails to load and nothing is in the list, the error layout should appear. Today that check is tied to a completion event and does not run on failure, so a user can be left looking at a blank list.

The presenter pages templates into a TemplateAdapter sized from the screen width (88% and 35.5%). It loads the next page when a downward scroll gets near the end. It downloads a template's file on click, showing progress. Every collaborator is reached through an access style that the shared code is dropping. DrawUtil and LogUtil are called through `.instance`. The repository is reached through `TemplateRepository.getInstance()`. The network check goes through `NetUtils.getNetworkState()`. The rest of the project is moving to Kotlin objects and companion `instance` properties. In the repository and IEmojiApp, NetUtils is already replaced by NetworkUtil, whose `getNetworkState()` gives a NetState with an `isConnected` property. Java callers such as WorkDateDecoration now go through `DrawUtil.INSTANCE`. So from Kotin I call `DrawUtil.getScreenWidth`, `LogUtil.debug` and `LogUtil.errorWithThrowable` directly, and `TemplateRepository.instance`.

The scroll listener overrides `onScrolled(recyclerView: RecyclerView?, ...)`. The RecyclerView in use probably declares that parameter non-null now, so the nullable override no longer matches and has to become `RecyclerView`. The body only reads the layout manager from it, so nothing else in the callback should need to change. I still need to look at it once for any `?.` calls.

The more interesting part is the fetch chain. `fetchTemplates` returns a `Single`. The presenter hangs the "show error layout if the adapter is empty" check on `doOnComplete`. A Single finishes with success or error, never a bare completion, so that hook either does not resolve or never fires. Either way the empty-list error view is not shown on a failed fetch. I considered `doOnError` plus duplicating the check in the success lambda, but that spreads one rule across two places. `doAfterTerminate` runs once after either outcome, and it runs after the subscriber's callbacks. That ordering matters here. On success the adapter has already been given the new items when the count is read, so a page that loaded is not mistaken for an empty list. `doFinally` would also work, but it fires on dispose too. I don't want the error layout popping up when the presenter disposes the fetch on teardown.

There are edge cases to keep straight. An empty page while offline yields the no-network message. An empty page while online marks `reachedEnd`. Both stay driven by the network state check, now read through NetworkUtil. `loading` is reset in both callbacks, so the move to `doAfterTerminate` does not affect the guard against overlapping loads. The `!!` on `getTemplate` in the click handler stays as it is. This is an API migration, not a change to how a missing template is handled.

Beyond this file, other presenters and Java classes that use the old accessors need the same treatment. FileDownloader's switch from the `networkState` property to `getNetworkState()` belongs to the same migration. I should probably search for any remaining `NetUtils`, `.instance.debug` or `getInstance()` callers so nothing is left half-converted.

A test should cover three fetch outcomes. A failing fetch with an empty adapter must make the view show the error layout and clear the loading state. A successful non-empty page must leave the error layout hidden. An empty online page must set the end-of-list state without retrying. A simple scroll test should confirm the next page still loads on a downward scroll near the end.